When a driver's details carry a welcome banner, the app never shows it. The driver should see that banner once, over the main screen after startup, and not again on later launches. Otherwise new drivers miss the onboarding message the server sends them.

Right now MainActivity sets up navigation in onCreate. It opens the referrals screen when active campaigns exist, then configures the action bar. Nothing in it looks at a welcome banner. The view model is the right owner of the "show once" decision. checkWelcomeScreen returns true only when driverDetails.welcomeBanner is non-null and PREF_KEY_WELCOME_SCREEN is not yet set, and it sets that flag as it returns true. The activity then only needs to show a WelcomeFragment dialog, tagged "WelcomeFragment", in the same spot as the referrals check.

A dialog fragment over the main screen fits better than a navigation destination like nav_referrals, because the banner should not replace the map. Because the flag is written before the dialog appears, a crash or a quick exit still counts as shown. I accept that.

The test should cover a driver with no rating. It checks that the fragment's WebView loads /welcome?lang=en, and that after a restart no WelcomeFragment is present.